Notification actions built from MVNO messages currently use a type named NotificationAction. That name is generic and easily confused with the platform's own notification action class. The actions that come from MVNO message DTOs should be represented by a type named clearly as MVNO-specific. Behaviour must not change: the same icon, title and action string for each button.

Right now toAction maps an ActionDTO to a NotificationAction. It picks an icon from a switch on the action (one branch gives icn_notification_action_tick) and passes the icon, the title and the action string to the constructor. The message mapper calls toAction on action1 and action2 only when they are non-null, then drops any nulls with ArrayUtils.filterNotNull, and passes the resulting list into MvnoNotification. The only thing I want to change is the type name, to MvnoAction, so it reads as belonging to the MVNO notification model and no longer looks like the framework's action class. A typealias or a subclass would keep the old name alive and still invite the same confusion, so I am renaming the type outright. The constructor stays (icon, title, action), and the icon switch and the null filtering stay exactly as they are.

Other code has to follow. The class definition itself gets renamed. The list type of MvnoNotification's actions parameter changes to match. Every consumer that reads these actions, probably the code that builds the notification, needs a look. A test should check that a DTO with both actions produces two MvnoAction entries in order, with the expected icons, titles and action strings, and that a null action2 yields a single entry.